The friend-notifications adapter delegate is hard to read and maintain. It looks up views through a separate `ViewIds` holder instead of the generated resource ids. It inflates rows with a helper called `inflate2`. It also calls one-letter helpers (`h.a`, `f.a`, `j.a`) for dimension lookup, top spacing and click handling, so nobody can tell what a line does without jumping elsewhere. The other activity and explore adapters have the same `ViewIds`/`inflate2` pattern. I want these delegates written in plain, self-describing terms, with row behaviour unchanged, so the shared indirection can go away.

Right now `FriendsNotificationDelegate` resolves two dimensions once, through `h.a(context, R.dimen...)`. It inflates `list_item_friend_notification` with `parent.inflate2`. `FriendViewHolder` finds its seven views through `ViewIds.Id.*`. In `bind`, it wires the avatar and the whole row with `j.a(view) { ... }`, and it adjusts `tvAction`'s top spacing with `f.a(tvAction, value)`, choosing the small or big value depending on which image branch runs. The behaviour is fine. The problem is that the names `h`, `f` and `j` are unclear, and `ViewIds` plus `inflate2` add a second layer between the code and the resources and extensions it actually relies on.

The fix is to speak in the vocabulary the project already uses elsewhere. `R.id.*` replaces `ViewIds.Id.*`. These are the same id names the layout defines, and `R` is already imported for layouts and dimens. For the Anko calls, `context.dimen(...)` is the readable form of the dimension lookup and `view.onClick { }` is the readable form of the click wiring. The spacing call probably corresponds to Anko's `topPadding` setter, so I assign `tvAction.topPadding` directly. The comments in `bind` talk about a "margin". I should double-check against the layout that padding is the property that was being changed, so that the rows keep the same spacing.

I could instead keep thin local wrappers with better names around the existing helpers. That would leave the indirection in place and keep `ViewIds` alive for one file. The point is to let `ViewIds` and `inflate2` be dropped project-wide, so I go straight to the standard extensions. For inflation I switch to `parent.inflate(...)` from the same util package. I still need to confirm that `inflate` attaches with the same parent/attachToRoot behaviour as `inflate2`, or the RecyclerView layout params could differ.

The same id and inflate swap has to happen in the sibling adapters: `ExplorePeopleAdapterDelegate`, `CommentActivityAdapter`, `LikeActivityAdapter`, `ClientDelegate` and probably others that import `ViewIds` or `inflate2`. I'll search for every remaining reference before deleting anything. A few of those files also call model helpers whose names are being aligned, such as `formatDate` and `buildText`. Those need a check that the model classes expose exactly those names.

Recycling is the edge case that matters. Both branches of the image check set `ivPhoto.visibility` and set the top spacing, so a reused holder never keeps a stale GONE state or the wrong offset. The new code must preserve that symmetry. `onClick` replaces the listener on each bind just as before, so a recycled row still reports its current notification and actor id. The dimensions stay resolved once per delegate in the property initializers rather than on every bind.

A test should bind a holder with a notification that has a small image and then rebind the same holder with one that has a big image, and the reverse. It should assert `ivPhoto` visibility and `tvAction.topPadding` against the two dimen values each time. It should also click the avatar and the row after a rebind and verify that the callback receives the latest actor id and notification. A compile-level check that no `ViewIds` or `inflate2` references remain would confirm the cleanup is complete.